The shared message-list base class that the pin history screen extends has been reshaped. Its accessors, state holders, list binding, menu configuration and click-handler hooks are renamed or turned into properties, and the screen no longer compiles against it. Bring the pin history fragment in line with the new base so the module builds again. The screen must behave exactly as before: paging, the loading spinner and empty view, scrolling to the top on the first page, top-pin tracking, E2E refreshes, the custom "jump to message" and "remove from history" menu entries, and jumping to a message.

MMPinHistoryFragment still talks to MMCommMsgListFragment through its old function-style API. It calls messageController(), emptyViewState(), loadingState(), listBinding().recyclerView and listBinding().refreshLayout, logTag() and chatSessionModel(). It overrides emptyTextRes(), messageItems(), titleRes(), topPinMessageInfo(), getFileActionItems() and createClickMessageHandler(). It also configures menus through menuOptionHelper().menuOptionConfig(). The base now exposes most of these as properties: messageController, messageList, emptyTextResId, titleResId, emptyFlow, refreshingFlow, binding and sessionModel. The hook names have changed too, so every one of these call sites fails to compile. The sibling bookmark fragment already made the same move to emptyFlow, refreshingFlow, messengerInst and sessionId, which tells me which names to follow.

This is a port, not a redesign, so I map each old call one-to-one onto its new counterpart and leave the logic around it alone. The recycler becomes binding.cmlListView and the swipe layout becomes binding.cmlSwipeRefreshLayout. Swipe-to-refresh stays disabled right after super.onCreateView, and initListView, initViewModel and the messenger listener registration keep their order. The overrides that were functions become property getters that still return the same adapter data, the adapter as controller, and the same string resources. The click handler is now created through createMessageClickHandler, and the anonymous CommClickMessageHandler overrides getCurrentMessages while returning the same list. getFileContextMenuItems still returns null, now typed as List<FileMenuItem>?. The message sink is reached through getZoomNormalMessageSinkUI for both adding and removing the listener. I could keep thin shim functions in the base to avoid touching this file, but that would leave two names for every concept, so I update the subclass instead.

The observeState callbacks switch from setOnStart-style calls to assigning onStart, onComplete, onSuccess, onEmpty and onFailed. Their bodies stay the same. onStart sets the refreshing state to whether the adapter is empty and always sets the adapter's loading flag. onSuccess clears the empty state, captures whether pinnedGuids was empty before adding, and scrolls to position 0 only in that case. onEmpty sets the empty state from the adapter data and stops paging. These conditions have to survive the port exactly.

The menu config now lives under getMessageMenuConfig().optionConfig, with setEnabled, hiddenOptions and extraOptionProviders. I keep ids 39 and 42 hidden and still add 297 and 43 with the same strings. ContextMenuItem takes the id first and has no third argument, while the old MenuOption passed true. I need to check that the new item's default matches that flag, because otherwise the entries could render differently.

In jumpToMessage the old code called MessengerProvider.getInstance() and discarded the result, then went through ServiceBridge. I switch to ServiceLocator.getService and drop the bare getInstance call. Before I do, I want to confirm that the call had no initialisation side effect the jump depends on. loadTopPinMessage becomes withTopPinMessage. topPinMessage is still cleared before the async load, so getTopPinMsgInfo returns null until the callback arrives.

For tests, I want to pin down four things. The empty and refreshing flows must follow the paging callbacks, including an empty first page versus an empty later page. Scroll-to-top must happen only on the first page after a reset. The custom menu must show 297 and 43 while hiding 39 and 42. Comment updates must still route through messageController to the thread via updateThreadMessage. Other subclasses of the base probably need the same renames and still need a look.